In the snapshot quote detail screen, the local variable holding the weighted-alpha text view is named `txtWalha`, which looks like a typo and does not match its view ID `txtWtAlpha`. It should be renamed to match the ID so the code reads clearly, with no change in behaviour.

Right now the code finds the view by `R.id.txtWtAlpha` and stores it in a local called `txtWalha`. It sets the text to `snapQuote.getWeighted_alpha()` and passes the view to `BaseFragment.changeTextColor`. The name is a misspelling, and anyone searching for the weighted-alpha field by its ID won't find the variable, so it is easy to misread next to neighbours like `txtAvgVol` and `txtOpinion`.

I'll rename the local to `txtWtAlpha` so it mirrors the resource ID. Leaving the view ID alone and changing only the variable keeps the layout files and any other references untouched. The variable is used in just three places in this block: its declaration, the `setText` call and the `changeTextColor` argument. All three change together, and the lookup, text and colouring logic stay exactly the same. Nothing outside this method is affected, so no new test is needed. Existing behaviour around the text and colour of the weighted-alpha view should simply still pass.